When the alert dialog is shown with its icon enabled, the icon and the title text do not display properly together: they overlap in the title area instead of the icon sitting above the title. The icon should appear cleanly above the title text.

In AlertDialogs, the title slot passed to AlertDialog emits two children in sequence when showIcon is true: an Image from painterResource(iconRes), then a Text(title). The slot is a plain composable lambda with no layout of its own, so the two children are probably placed by whatever single-child box the Material AlertDialog wraps the title in. That stacks them at the same origin, which is why the icon and the title text overlap. When showIcon is false, only the Text is emitted and nothing looks wrong.

The smallest fix is to wrap both children in a Column inside the title lambda, so the icon sits above the title. I'd rather not use a Row, since a vertical icon-over-title stack is what I want here, and moving the icon into another dialog slot would change the dialog's API. The only other change is importing Column. To check it, I'd test the dialog with showIcon set to true and confirm the image's top comes before the title text's top with no overlap. With showIcon false, the title should still render alone.